In the vehicle info window adapter, the local that holds the cluster item for the tapped marker is called `holder`. That name suggests a view holder or a marker holder, but the value is a `MapItem`, and it may not be a vehicle at all. The misleading name makes the popup-binding code harder to follow. The variable should be named for what it holds, and the popup should look and behave exactly as it does now.

Right now `getInfoContents` gets the cluster item for the marker from `renderer.getClusterItem(marker)` and casts it to `MapItem`. It stores the result in a local named `holder`. If the item is non-null, it tries to cast it to `Vehicle`, catching `ClassCastException` so that non-vehicle items leave `vehicle` null and the fuel row stays hidden. It then sets the title from `getDisplayName()` and binds the distance row. That row uses `getDirections()` when directions are present and otherwise falls back to " - " and " - m". None of this is a holder in the view-holder sense, so the name is the whole problem. A related cleanup elsewhere renames a misnamed `textColor` to `backgroundColor` for the same reason.

I'm renaming the local to `mapItem` everywhere it is used: the `StringBuilder` append, the null check, the `Vehicle` cast, the title, and each `getDirections()` call. I'm not touching the logic. The try/catch cast could be an `instanceof` check, but that is a separate change, and the goal here is readability with no behaviour change. The odd `new StringBuilder()...append(...)` statement builds a string that is never used. I'm only renaming its argument, because removing it is out of scope. There is nothing new for a test to pin down. Existing behaviour should stay the same: the vehicle title, the distance text with and without directions, and the hidden fuel row for non-vehicle items.